The seat-deletion success check in DeleteSeatSuccessPredicate calls `response.b()` and `response.a()` on the Retrofit response, names that tell a reader nothing. It should read the HTTP status code and body through their proper accessors, with no change in behaviour, so the 204 check and error handling are plain to follow.

Today the predicate takes the status from `response.b()` and treats exactly 204 as a successful delete. For any other status it reads `response.a()`, and only if that is non-null does it log "onPostOrDeleteSeatError" and pass `apiErrorModel` to `viewModel.handleApiError`. The comment repeats the opaque name. Given the 204 comparison and the nullable body typed as BaseResp, these are clearly `code()` and `body()`, so I switch to those. I also fix the comment to say `response.body()`. The logic stays as it is: the same 204 test, the same null guard, the same result of false on failure.

Related call sites need the same readable naming, among them `observeOn` in DeleteSeatsMapper, which feeds this predicate. A test should confirm three cases. A 204 returns true and does not call handleApiError. A non-204 response with a body calls handleApiError with its `apiErrorModel`. A non-204 response with a null body returns false without calling it.